The login callbacks keep their `LoginViewModel` in a public field named `state`. That name hides what the callbacks actually do. They read and write the insurance flags, replace the policy lists, and call `loadUserData`, `processPersonalInsurances` and `checkLoginResult`, all on the view model itself. One method even needs a comment to explain that a local `loginViewModel` variable and `state` are the same object.

I want the field in the insurance-info callback, and in the sibling insurance-details and Norne RO details callbacks, named for what it holds. The comments that refer to it should match. Login behaviour must not change at all.

The insurance-info callback takes a `LoginViewModel` through its constructor and stores it in a public final field called `state`, next to `accessToken` and `idToken`. Every path uses it. `onFailure` hands it to `LoginViewModel.checkLoginResult`. A successful response sets `insuranceChecked` on it before the null-body check. It reads `isHealthInsuranceUser` and `hasPersonalInsurance` to decide whether to rebuild `healthInsurances` and `personalInsurances`. It then recomputes both flags from the started policies and calls `loadUserData` and `processPersonalInsurances`. Each outcome that does not throw calls `checkLoginResult`.

The name `state` suggests a passive data holder. The object is really the view model that owns the login flow. That mismatch is already causing friction. Inside `onResponse` the code copies the field into a local named `loginViewModel` and mixes writes through that local with reads through `this.state`. A comment has to explain that assigning `loginViewModel.healthInsurances` replaces `state.healthInsurances`. The class doc also says the callback drives the login flow "on state". Someone reading it cold could assume two different objects are involved.

I'll rename the field, and the matching constructor parameter, to `viewModel`. I considered `loginViewModel`, but that would share a name with the existing local in `onResponse`. The local would then shadow the field, and `this.` would become the only thing telling them apart, which is the same confusion in another form. I also considered removing the local alias and routing every access through the field. That would be tidier, but it touches more lines than the naming problem needs, and I want this to be a mechanical rename with no chance of a behavioural slip. The class doc and the "same object" comment get updated to say `viewModel` so they still describe the code accurately.

The insurance-details callback and the Norne RO details retry callback have the same public `state` field holding a `LoginViewModel`. Both copy it into a local `loginViewModel` before checking `isRelogin` and calling `refreshTokens`, or before writing to `KeystorePrefs` through `loginViewModel.app`. I'll rename them the same way so all three callbacks read alike. Because the fields are public, any code elsewhere that reads `.state` on these callbacks will stop compiling. That still needs a search across the project before I finish. Callers that only use the constructors are unaffected, since Java arguments are positional.

Nothing about the logic moves. The null-body path still sets `insuranceChecked` and then calls `checkLoginResult`. The unsuccessful-response path still calls `checkLoginResult` before logging the response code. The `if` blocks guarded by the flags still leave a policy list untouched when its flag is false. The relogin checks in the sibling callbacks keep their order and their early return.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the name. `onFailure` must still lead to `checkLoginResult` on the view model that was passed in. A successful response with a null body must set `insuranceChecked` to true and still end in `checkLoginResult`. A body whose health policies have all started must set `isHealthInsuranceUser` and trigger `loadUserData`. A body with both health and personal policies started must run `loadUserData` and `processPersonalInsurances`, then `checkLoginResult`. For the sibling callbacks, a test with `isRelogin` set should confirm that `refreshTokens` is still called on failure, on an unsuccessful response, and on success.